The tab layout widget and the application class now expose readable names: tab lookup, tab position, the three tab-selection callbacks, and the current-user-id accessor. The footprint screen still uses the old cryptic single-letter calls and the old user-id accessor, so it no longer matches those classes and is hard to follow. Bring it in line with the readable API so it builds and reads like the other tabbed screens. The behaviour must not change: the tab that is styled first, how tabs switch pages and load data, and which user id the delete requests send.

Today `initData` styles the first tab through `tabLayout.a(0)`, creates a `CommentApi`, and stores the user id from `MyApplication.getInstance().getUserId()`. It then attaches a tab listener whose methods are called `a`, `b` and `c`. It is unclear what those names mean. `a` moves the view pager to `tab.e()` and calls `requestPage(1, position, true)` only when that tab's adapter is non-null and has no items. `deleteFootprints` branches on whether the selected tab position is 1, and both branches pass `getUserId()` to the service. Since the widget and application class now use descriptive names, these calls no longer match.

I am renaming in place. I map `a(int)` to `getTabAt`, `e()` to `getPosition`, and the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I also switch `getUserId` to `getCurrentUserId`. I considered adding small wrappers or keeping aliases so old call sites still work, but that would leave two names for the same thing. The other tabbed screens are moving to the same names: `MessageActivity` and `TabFragment` switch to `getTabAt`, `getPosition` and the `on…` callbacks, and `OrderFragment` switches to `getTabAt`. The goal is plain naming, not a new layer. The logic stays exactly as it is. That includes the adapter-empty guard, the three uses of the position in the selected callback, and which service call each tab-1 and other-tab branch makes.

The listener is the easy place to slip. It is an anonymous implementation of `XTabLayout.OnTabSelectedListener`. Every abstract method has to be renamed to match the interface, or the class fails to compile. The `@Override` annotations will catch any mismatch. `updateTabStyle` is called here with the result of `getTabAt(0)`. The base activity's version probably now takes `XTabLayout.Tab` as `TabFragment`'s does, but that still needs a look.

A test should check four things. The first tab is styled selected on start. Selecting a tab moves the pager to that position. `requestPage(1, position, true)` fires only when that tab's adapter exists and is empty. Both delete paths pass the value returned by `getCurrentUserId()`.